The shared logger is reached through a static field on BaseLogger whose bare name, `instance`, does not say it is the default, process-wide logger. That makes call sites read as if they use an arbitrary logger. The field should get a name that states this role. Every caller should move to it, and logging behaviour should stay exactly the same.

Today ConfigSupportCallback logs through BaseLogger.instance. It calls info with the h5PayUrl when the config-support response parses and is successful, and error with GameDataService.CONFIG_SUPPORT_URL when it does not. FirstPacketCache, FirstPacketLoadCallback, GameTokenManager and GameDataService reach the logger the same way. The name `instance` hides that this is the default shared logger. Once the field in BaseLogger is renamed, every reference has to follow, or the project stops compiling. Other call sites I have not touched still need a look.

I could keep `instance` as a deprecated alias next to the new name. I would rather do a clean rename so that one name exists and nobody keeps using the old one. In this callback only the field reference changes. The tag "gamesdk_ServiceRequest", the message text, the isSuccessful check and the TextUtils.isEmpty guard before GameUtils.putString("h5pay_url", …) all stay as they are. A test should pin down that both branches still emit the same level, tag and message, and that h5pay_url is still stored only when the URL is non-empty.